The string-or-object serializer and the serializers around it are typed against opaque interfaces such as fj.a_2 rather than kotlinx.serialization's KSerializer. That makes them hard to read, and they do not plug cleanly into standard serialization APIs like ListSerializer. They should speak the real kotlinx.serialization types so the OPDS model serializers compose directly.

Today StringOrObjectSerializer implements fj.a_2 and stores its string and object serializers as fj.a_2. Its constructor takes them the same way. The class body already uses kotlinx.serialization's SerialDescriptor, JsonPrimitive and SerializationException, so the unclear interface is a leftover at its edges. I am making the class implement KSerializer<Object> and typing both fields and the constructor parameters as KSerializer, which needs the KSerializer import. It reads a JSON string with the string serializer and a JSON object with the object serializer. It writes a StringValue with the string serializer and anything else with the object serializer. I intend to leave that logic unchanged and only change the declared types.

Since other code calls this constructor, the same switch has to happen alongside it. ContributorValuePolymorphicSerializer has to forward KSerializer. WrappingSerializer drops fj.a_2 and can pass ListSerializer without a cast. StringValueSerializer becomes a KSerializer<Object>. The generated serializers such as OpdsPublicationMetadataSerializer and OpdsFacetMetadataSerializer move to GeneratedSerializer and the real Decoder and descriptor methods. Any remaining fj.a_2 callers still need a look. A test should round-trip a subject or contributor given as a plain string, as an object, and as a list, and confirm each decodes to the right value type and re-encodes in the same form.